The record edit title field is out of step with the shared record edit field components. It still relies on lowercase drawing helpers and reports focus as the framework's focus state object, while the other record edit fields are moving to properly named composables and a plain gained/lost focus flag. The title field should match the shared autocomplete field's current API and report focus as a simple boolean. Its visible behaviour must stay the same: an optional tooltip row, text and suggestion edits reaching the caller, and no end icon.

Right now RecordEditTitleField stacks an optional tooltip row and the autocomplete text field inside a Box. The row is drawn with tooltipRow only when state.tooltipState is non-null. The field goes through drawAutocompleteField. Its onNext and onDone are bound to two private empty functions, noOpAction and noOpCallback, and its onFocusChanged takes a FocusState. The shared pieces are becoming capitalised composables, so drawAutocompleteField becomes BaseRecordEditAutocompleteField and tooltipRow becomes RecordFieldTooltipRow, and their parameters change with the new names. The sibling RecordEditAutocompleteField already shows the new shape. The base field takes state, onValueChange, an onIconClick/onIconLongClick pair and a Boolean onFocusChanged, and there are no keyboard-action callbacks to pass. The tooltip row takes state and onClick.

So the title field calls the new composables and changes its own onFocusChanged to (Boolean) -> Unit. The two no-op helpers go, because nothing takes onNext or onDone any more. The title has no end icon, so onIconClick and onIconLongClick get empty lambdas. I could instead give those parameters defaults in the base composable. But the sibling passes them explicitly, and an explicit empty lambda at this call site makes it clear the title has no icon. I'll keep onValueChange and onSuggestionSelected forwarded unchanged, and keep the null check around the tooltip row. I'll also rewrite the comment so it talks about the icon callbacks rather than the keyboard actions.

Changing the focus parameter's type breaks whoever calls RecordEditTitleField. That caller still needs a look, and probably should forward the boolean rather than read isFocused itself. A test should check four things: the tooltip row appears only when tooltipState is non-null, and clicking it calls onTooltipClick. Gaining and losing focus reach the caller as true and false. Typing and picking a suggestion go through onValueChange and onSuggestionSelected.